Gradient backgrounds declared through the filter style come out with the wrong colors once the element also has a border: the rebuilt rounded or per-side gradient drawable shows slightly shifted or wrong start and end colors compared to the plain gradient. Also, when more than one gradient is declared for the same element (for example for different states), the border rebuild can pick up the wrong one, because all of them share a single stored entry. Bordered gradients should keep exactly the declared colors and match the gradient they belong to.

When the filter gradient is parsed, BgStyle builds the plain drawable with BorderHandler.createGradientDrawable and also stores a float[] of startColor, endColor, GradientType and alpha under the key "filter" so that applyBackground can later rebuild it with the border. The colors are ARGB ints, and storing them in a float array is a numeric widening: a float has only 24 bits of mantissa, so most translucent colors (an alpha other than 0x00 or 0xFF puts them at or above 2^24 in magnitude) lose their low bits, and the (int) cast in createGradientDrawableRound and createGradientDrawableSide gives back a different color. The fix I want keeps the float[] shape, because applyBackground checks for a float[] of length 4 and the type and alpha are legitimately floats. I store the colors with Float.intBitsToFloat and read them with Float.floatToRawIntBits, which round-trips all 32 bits exactly; the raw variant matters since some color bit patterns are NaNs and floatToIntBits would collapse them.

The second problem is the single "filter" key: every gradient parsed overwrites it, so the border path may use data from another gradient. I will key it as "filter" plus getKey(name).substring(2), and in applyBackground look it up as "filter" + filter. That only lines up if the existing filter variable there holds the same suffix that getKey(name).substring(2) produces, so I still need to confirm how filter is derived and that getKey always returns at least two leading characters to strip.

A test should use a translucent color like 0x80123457, apply a border with both equal and unequal widths, and check the rebuilt drawable's colors equal the declared ones, plus a case with two gradient states each keeping its own colors.